The labour list item doesn't compile against the Groupie binding item base class and our own helpers. It overrides a layout property the base class doesn't expose, calls a price setter that doesn't match, and uses an unclear adapter call. The item needs to build and render the same card as before.

MyLabourItem extends Groupie's BindableItem, aliased as BindingItem. It currently overrides a `layoutId` property getter, but Groupie declares the layout as a `getLayout()` function. That override has nothing to attach to. The coin item on the mine screen has the same problem with a `layout` property, so this is a project-wide mismatch and not a one-off. I'm switching to `override fun getLayout()`, still returning item_my_labour. The price view call `setPrice` with a price and a unit probably has to become `setPriceAndUnit`, since that is the two-argument method the view is meant to offer; I still need to check that signature. The adapter call `z(listItems)` has an unclear name. The adapter's real refresh method is `update`, which is also the name Groupie uses.

What `bind` does stays the same: it sets the count cells, the status text from statusDescForBoss, and reuses the horizontal adapter when one already exists. Other BindingItem subclasses probably need the same layout fix. A test should inflate the item and check that the layout, price, unit and button list all show.